The ListItemEntityBinding class for list_item_entity implements an unclear interface, a_2, and finds each child view through an equally unclear helper, b_2.a. Neither name says what it does, which makes the binding hard to read and ties it to a helper package no one understands. It should follow the standard view binding contract and the standard child-view lookup, the same as other binding classes being brought in line. The behaviour must not change. The root stays a ConstraintLayout, all seven child views stay required, and when views are missing the binding still reports only the first one in the existing lookup order.

Right now ListItemEntityBinding implements a_2 and calls b_2.a(rootView, id) for each of its seven children: actv_entity, fl_separator, sb_salary, til_entity, tv_entity_heading, tv_entity_subheading and tv_salary. Each lookup stores its id, and a null result breaks out of the missingId block, so only the earliest missing view is reported. The problem is not wrong behaviour. The trouble is that a_2 and b_2 are opaque. It is unclear what contract a_2 promises or how b_2.a searches, and that makes every binding built on them hard to trust.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types binding classes are normally written against, and the sibling voice-note bindings in the chat module are getting the same treatment. One option would be to keep a_2 and b_2 and just document them, but that keeps the obscure dependency for no gain. Inlining findViewById calls by hand would also work, but it would drift from the generic, type-inferring helper the other bindings use. The swap is only correct if a_2 asks for the same getRoot contract as ViewBinding and b_2.a has the same return-null-if-absent meaning. I believe both are true, but I still need to check that before relying on it.

Everything else in the file stays as it is: the import lines change, the class declaration changes, and the seven lookups keep their order and their null checks. I still need to confirm that the project depends on the viewbinding artifact, and to find any code that refers to these bindings as a_2. A test should inflate list_item_entity and bind it successfully. It should then remove two views, for example fl_separator and tv_salary, and check that the exception names only fl_separator.